The find-password screen still imports ToastUtil, ResourceIds, ActionHandler, StatusView and SmsCodeTimer from the old shared.core packages, which other screens no longer use. It should use the consolidated package locations the rest of the app now shares, so it compiles against one set of utilities.

This activity uses FindPwdPresenter, AppNavigator and butterknife, and takes five helpers from shared.core.framework and shared.core.sdk: ToastUtil, ResourceIds, ActionHandler, StatusView and SmsCodeTimer. The other activities and fragments are converging on single homes for these classes: app.core.framework.util.ToastUtil, lib.game.sdk.common.util.ResourceIds, lib.game.sdk.common.helper.ActionHandler, app.widget.StatusView and lib.core.sdk.presenter.SmsCodeTimer. If this screen keeps its old imports, it pulls in a parallel copy of each helper, or it stops compiling once those packages go away.

I only rewrite the import statements and leave the class body as it is. That assumes the classes at the new paths expose the same members this activity calls, which I still need to check, especially for StatusView and SmsCodeTimer. The FindPwdPresenter import stays on shared.core. A compile of the module pins the result, along with a quick manual run of the reset-password flow: toast messages, the status view and the SMS countdown.